When an application tab is rebuilt, its second-level layout tabs can get out of step. Any holder of the application's layout list keeps the old contents, and the cleared tab pane lingers for reuse. A rebuild should give current layouts and a fresh tab pane.

Right now the build path replaces `_layouts` outright with whatever `getSecondLevelTabs(this, _id)` returns, which may be null. Anything that grabbed the earlier list keeps a stale one, and the field itself can turn null. I'd rather keep one list instance for the object's lifetime: fetch into a local, clear `_layouts`, and add everything when the result is non-null. This needs `_layouts` to be non-null from construction, probably through a field initializer, which still needs a look. `java.util.List` must be imported. The existing `_layouts != null` guard becomes redundant but harmless. If the facade ever hands back the same list object as `_layouts`, clearing first would empty it, so I should check that it returns a fresh list.

In the teardown, the code strips the change listeners and calls `removeAll()` on `_layoutsTabPane` but keeps the emptied pane. Setting it to null means the next build creates a clean one instead of reusing a pane with leftover state. Whatever builds the pane then has to handle null, which I need to confirm. A test should rebuild twice. It should check that a held reference to the layouts list reflects the new layouts, that a null facade result leaves an empty list, and that the tab pane is null after teardown.